The campaign purchase screen is still built on BaseFragment2, while the other fragments are moving to the standard BaseFragment base class. That leaves the app with two fragment foundations whose hooks and user accessors differ. This screen should run on BaseFragment like its siblings. It should keep showing the balance and campaign price, and it should keep handing off to the result fragment after a purchase, exactly as it does now.

PoCampaignFragment extends BaseFragment2 and overrides getLayoutId and setupViews. In setupViews it calls super first, then reads "key.price" from the arguments with a default of 0. getBalanceText reads the balance string from getDataManager().getUser(). The sibling screens (NewMainFragment, HadiClubBuyFromBalanceFragment, StoreFragment) are being switched to BaseFragment, so this one has to follow, or it becomes the last user of the old base.

The move is mostly a hook mapping. The layout comes from getLayoutResId, view setup goes into setupViewModel (still calling super first), and the user comes from getAppInstance().getUser2(). I rename the overrides rather than wrap them, so the @Override annotations let the compiler flag any hook that is missing on BaseFragment. The body of the setup method stays unchanged, including the null-arguments case where the price stays 0 and its text view is left unset.

One thing still needs a look. setupViewModel has to run at roughly the same point in the lifecycle that setupViews did, after the views are bound, because the price text view is written there. getUser2() could also return null where getUser() did not, and getBalanceText dereferences the result right away. A test should check that the balance and price texts are filled in when arguments are present, and that the price text view stays unset without them.